The onboarding view model calls its list operations through a helper class, m_2, whose method names (l0, w0, n0) say nothing about what they do. Anyone reading the topic subscription diff or the topic selection code has to guess whether a call subtracts, copies or concatenates. The code should use the standard, readable Kotlin collection operations, with the same subscription and topic-list behaviour as before, so it can be understood and maintained.

In OnboardingViewModel, m_2 is used three ways. The call l0 works out newTopics as the subscribed topics not already in notificationsRepository.getTargetTopics(), and removedTopics as the reverse. The call w0 takes a snapshot copy of the current topicItems list in setTopicSelected, and it also turns the combined topic items into newsTopics. The call n0 joins selectedTopicItems with breakingNewsList. From how they are used, these are minus, toList and plus. The file already uses CollectionsKt for collectionSizeOrDefault, so mapping them to CollectionsKt.minus, CollectionsKt.toList and CollectionsKt.plus keeps the style consistent. Once these calls are gone, the ng.m_2 import can go too. The same cleanup is probably wanted wherever m_2 still appears in the project, and those places need a look.

I keep the argument order: receiver first, then the other collection. Order matters for minus, where swapping the arguments would swap new and removed topics. plus keeps the selected items ahead of breaking news, and toList still yields an independent list. The d_2.O launch call stays as it is for now. A test should pin down that newTopics and removedTopics come out correct when the two sets overlap, and when one of them is empty. It should also check that the order of newsTopics is unchanged.